The weaving station's screen shows its recipe grid, greys out recipes the player cannot afford and remembers the last craftable recipe clicked, but nothing actually crafts it. A player can pick a recipe and then has no way to weave it. The screen needs a craft control next to the grid that is usable only while a selected recipe can be crafted from the inventory. Using it should have the server craft that recipe, consuming the inputs and giving the output. Without this the station is only a recipe browser.

Today the screen's draw routine writes the title, then draws the recipe grid at (8, 18), 160 by 46, from the container's loaded recipes, passing `selected`. As the grid's host, the screen decides which recipes are greyed and keeps `selected` as the last craftable recipe clicked. The `OptionsWidgets` instance is created inline inside the grid's constructor call and is never kept, so the screen has no handle for drawing widgets of its own. The selection exists, but nothing acts on it.

I'll hoist the widgets into a `widgets` field, hand that same field to the grid, and after drawing the grid draw a "Craft" button at (132, 4), 36 by 12, via `widgets.button`. It is disabled when `selected` is null or when `canCraft` rejects it. On click it sends a `ForgeCraftRequestMessage` with the recipe id over `ModNetwork.CHANNEL`. The vault's forge request message is the obvious choice over a new packet. I probably need to confirm that its server handler resolves weaving recipes and checks the player's inventory itself. The client-side disable is only cosmetic, and a request for a recipe whose inputs are missing must do nothing. I copy `selected` into a local before building the click lambda, so the handler captures the value the button was drawn with. The only null check is in the disabled flag; the lambda itself calls `getId` without guarding against a null recipe.

Tests should pin down several things. With nothing selected, a click on the button is not handled. After selecting the plushie cell, a click crafts it by taking 4 ichor across two slots and leaving one. Once the remaining ichor is too little, the button is disabled again. A recipe with missing inputs stays unselected, and a request for it sent directly leaves the inventory untouched.